The repository source type currently asks "is this private?" through a function call, while the neighbouring descriptors such as the browser URL and commit SHA are plain properties. Callers in the audit flow have to mix the two styles. Privacy should read like the other descriptors, as a simple property, so that call sites stay consistent and easy to read. Behaviour must not change: private and public repos should be handled exactly as they are today.

The audit flow checks a repo source's privacy in five places, each time by calling isPrivate() on a source. setSource clears the cached repo when its privacy disagrees with whether the new source is GITHUB_PRIVATE. The method that stores a repo quote marks the repo verified outright when it is private and picks GITHUB_PRIVATE or GITHUB from it. The save path writes the flag under the "private" key, and the load path rejects a public source that has no verify token. The source type also has properties like sha and browserUrl, so the function stands out. I plan to turn privacy into a read-only property on the source type, which probably means a computed getter over whatever already decides it, and then drop the parentheses at every call site.

This is only a refactor, so the logic around it stays as it is. The repo is reset exactly when it was before, token checking is unchanged, and the stored JSON still uses the same boolean under "private", so saved state loads the same way. I prefer a property to keeping a wrapper function, because two accessors for the same thing just invite drift. Other callers of the old function elsewhere in the project need the same update, or the build will fail. A good test would save and reload a private quote with a blank token, check that it loads and is verified, and check that a public one with a blank token is rejected.